When binding a bus card, the user picks or takes a photo and then crops it. If the user backs out of the crop screen, or the crop fails, the form still behaves as if a photo is attached. Submitting then tries to upload a cropped file that was never written. Submission should treat a photo as present only after a crop has actually succeeded. A cancelled crop should leave the previous state untouched, and the "photo required" check should mean what it says.

Right now the method that builds the crop intent assigns the target file Uri to zoomPhotoUri before the crop activity starts. The submit path uses "zoomPhotoUri != null" to decide that a photo exists, and the comment there says as much: the field is set once a crop has been started. The handler for request code 2 reads the bitmap back from zoomPhotoUri, because "return-data" is false and the result Intent carries no bitmap. So when the crop comes back with anything other than RESULT_OK, zoomPhotoUri already points at a file that may not exist. Submit then passes it to b00.c and goes on as if an image was chosen.

I could clear zoomPhotoUri in a non-OK branch of onActivityResult. That still leaves the field wrong while the crop is running, and it would also wipe out an earlier successful crop when the user cancels a second attempt. I prefer to hold the target in a separate pendingZoomUri while the crop runs. I copy it into zoomPhotoUri only inside the "2 == requestCode && RESULT_OK == resultCode" branch, before the decode reads it. A cancelled crop then leaves zoomPhotoUri as it was, either null or the last good image. Both comments need rewording so they describe this.

cancelAudit still clears zoomPhotoUri. Probably it doesn't need to touch pendingZoomUri, since a stale pending value is overwritten before the next crop starts. A test should cover three cases: cancel the first crop, then confirm submit shows the "photo required" path. Succeed at one crop, then cancel a second one, and confirm submit uses the first image. Do a successful crop and confirm the bitmap decodes from the new Uri.